The accumulated internet-usage chart breaks in three situations. When an upload point exists without a matching download point, merging the two series crashes. When the estimated series is empty, combining it with the accumulated series throws an exception. And after the view is saved and restored, for example on rotation, the chart comes back scrolled to the wrong place, because the saved position is not in chart value units. The chart should tolerate partial or empty series without crashing, and it should restore the same visible region the user was looking at.

The code that merges download and upload series already treats a missing point as zero when it sums the values. It still takes the x coordinate from downloadPoint.getX() every time, though. Whenever only the upload side has a point at that position, this dereferences null. The fix is small: take x from whichever point is present, using the download point first and the upload point otherwise. I'm assuming at least one of the two is always non-null at that spot, because the loop is probably built over the union of both series. I'd like to confirm that.

When the accumulated and estimated series are combined, the code drops the first estimated point by calling subList(1, size). The existing comment admits this needs at least one estimated point, since subList(1, 0) throws IllegalArgumentException. I'll guard the call with an isEmpty() check, so an empty estimated series adds nothing and the result is just the accumulated points. A single estimated point already works, because subList(1, 1) is an empty range. I'm keeping the rule that drops the first point, since it probably exists to avoid duplicating the last accumulated point.

Saving state currently writes point.x and point.y directly. Those are touch or pixel coordinates from the view port. On restore, moveViewTo reads them as chart values. I'll convert the point with getValuesByTouchPoint against the left axis, store the values as floats, and restore with centerViewTo. That assumes the saved point is the center of the content area, and I still need to check how it's obtained above. Another option would be to keep pixels and convert them on restore, but pixel positions don't survive a change in layout size, so value units are the right thing to persist. Zoom is still applied first, and only the first highlight is restored, same as before.

Tests should check three things. Merging works when some x positions have upload but no download. An empty estimated series returns only the accumulated points, and a one-point series drops that single point. A save followed by a restore centers the chart on the same data coordinates at the same scale. The state class stores floats, so I need to make sure it doesn't assume pixel meaning anywhere else.